Two spots in the Lua bridge helpers use misleading local names. In the image compression helper, the configured compressor is held in a variable called `set`, which reads like a collection. In `deviceCast`, a `contextTheme` variable is only an alias for the `context` parameter. It suggests a themed wrapper that doesn't exist. Clean both up so the names say what the values are. Behaviour must not change.

In the compression helper, `Compress.with(context, File(input))` is chained with `setQuality` and `concrete { ... }`, and the result is stored in `set`. Then `set.get(Dispatchers.IO)` runs. The name `set` looks like it comes from "setQuality" or a collection, not the compressor object it really is. I'll rename it to `compressor`. Only the declaration and the single `get` call use it, so the rename is local and the `runCatching`/`onFailure` flow stays as it is.

In `deviceCast`, `val contextTheme = context` is a plain alias. No `ContextThemeWrapper` or theme overlay is applied anywhere. Every later use passes it where the `LuaActivity` would do: the `LayoutInflater.from`, `LinearLayoutManager`, `MaterialAlertDialogBuilder`, `bindCastService` and the `Toast`. The name suggests the dialog is themed differently from the activity, and that misleads. One option is to actually wrap it in a themed context. That would change how the dialog looks, which is not the goal. So I'll drop the alias and use `context` directly at each of those call sites. I also need to check that nothing else in the function, such as the lines between the adapter and `dialog.show()`, still refers to `contextTheme`. Otherwise it won't compile.

Because the same object reaches the same calls, there is nothing new to test for behaviour. A successful build, plus a quick manual check that the cast dialog still inflates and lists devices, is enough.